The news option menu pairs the wrong icons with two rows: "most popular" and "more top stories" appear to show each other's icons. Also, swiping on the header only opens or closes the menu when the swipe starts on the menu button. Swipes anywhere on the header should work the same way, and every row should show its own icon.

When building the option rows, the code adds newsOptionIconIds[10] when most_popular is non-empty for the selected country, and newsOptionIconIds[11] for more_top_stories. Row i pairs newsOption.get(i) with newsOptionIcon.get(i), so those two icons probably land on the wrong titles. I'll swap the two indices instead of reordering the options, which would change the menu order. The conditions stay the same, so both lists still grow together and keep the same length, and newsOptionIcon.get won't run short.

For the header, I'll reuse the existing gestureScannerHeaderView detector through a View.OnTouchListener on headerParent. That keeps thresholds and swipe handling identical to the button's. HeaderGestureListener returns true from onDown, so the rest of the gesture reaches it. I still need to check three things. First, that reassigning the gestureListener field doesn't disturb wherever else it is used. Second, that editionHeader's click listener still fires. Third, what a single tap on the header does through tapUp. Tests should check that each option row's icon matches its title, and that a horizontal fling on the header opens and then closes the menu.